Every secondary screen in the app (settings, security, tax report, FEC export, CSV import and probably others) builds its own top bar the same way: a title, a back arrow with the "back" label, and an opt-in to the experimental Material 3 API. This copied block is verbose, easy to let drift (a wrong icon or a missing content description), and spreads the experimental opt-in across many files. I want one shared back-navigating top bar that all these screens use, with no visible change in how they look or behave.

Right now SettingsScreen puts a TopAppBar in its Scaffold. The title is stringResource(R.string.settings_title), and the navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the R.string.action_back description. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). Security, tax report, FEC and import have the same block almost line for line, with only the title resource changing. Nothing is broken, but it is duplicated boilerplate.

I'll put a small composable, BackTopBar, in com.elretro.ui. It takes the title string and onBack, plus an optional actions slot that defaults to empty so screens with toolbar actions can use it later. The opt-in moves into that one function, so the callers no longer need it. I prefer passing an already-resolved title string over a resource id. That keeps the helper usable for dynamic titles, and each call site stays a one-liner with stringResource. I'm not reaching for something heavier like a wrapper around the whole Scaffold, because the screens' bodies differ too much for that.

In SettingsScreen I then drop the imports that were only used by the old bar: ArrowBack, IconButton, TopAppBar and ExperimentalMaterial3Api. Icon and Text have to stay, because the list entries and the dialog still use them. The same cleanup applies in every other screen I convert. Other screens with a matching bar probably exist and still need a look. Behaviour should be identical, so a UI test that checks the back button's content description and that tapping it calls onBack would pin this down.